The maintenance record detail presenter, and many other presenters, build their network calls with short, unclear names: a type `v`, a type `b` from `g.a.z`, and chain calls `.d(...)` and `.a(...)`. Nobody can tell from reading them that these are RxJava `Single` chains, and they tie the code to names that do not match the library the rest of the project uses. I want every request in this presenter (details, deal, accept, engineer confirm, report confirm) written against the standard RxJava types and operators, so the code is readable, builds cleanly, and matches the other presenters.

Each public method in `MaintenanceRecordDetailPresenter` does the same thing. It takes an `HttpUtil` call that returns a single result, passes it through `.d(RxUtils::toSimpleSingle)`, and ends with `.a(...)` on an anonymous `v<T>` whose `onSubscribe` receives a `b`. The shape only makes sense as a `Single`: one `onSubscribe` callback taking a handle, then success and error callbacks. That means `.d` plays the role of `compose`, `.a` the role of `subscribe`, `v` the role of `SingleObserver`, and `b` the role of `Disposable`. Other presenters already import `io.reactivex.annotations.NonNull`, so the project probably relies on RxJava 2 under its normal package names. The `g.a` names are the odd ones out.

I plan to replace the two imports with `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and to rename the calls to `compose` and `subscribe`. I am not adding a helper base observer or a local alias, even though the pattern repeats five times here. The point is to make the file read as plain RxJava, and another layer would hide that again. The callback bodies stay as they are, so success and error still reach `MaintenanceRecordDetailView` the same way, and `onSubscribe` still ignores its argument.

For `compose` to resolve, `RxUtils::toSimpleSingle` has to fit `SingleTransformer`: it must take a `Single` and return a `SingleSource`. Each `HttpUtil` method used here (`getRepairRecordDetailApp`, `dealRecord`, `acceptRecord`, `engineerUserConfirmRecord`, `reportUserConfirmRecord`) also has to return `Single` of the matching type. I still need to check both in `RxUtils` and `HttpUtil`, since `RxUtils` may still use the same short names internally. The same rewrite applies to the other presenters that use this pattern, such as `ReasonModifyPresenter`, `UploadPortraitPresenter` and `SpaceChangeStatePresenter`. Some of those annotate the parameter with `@NonNull`, and that annotation should stay. Any other file that imports `g.a.v` or `g.a.z.b` needs the same treatment, or the build will mix the two sets of names.

The first check is that the module compiles with no remaining `g.a` imports. Beyond that, a test can stub `HttpUtil` to return `Single.just(...)` and `Single.error(...)` for one of these methods. It should confirm that the presenter still drives the view's success and failure callbacks after going through `toSimpleSingle`. That shows `compose` and `subscribe` are wired to the same behaviour as before.